Several of the client/server test classes each carry their own copy of the same setup: putting a stack in the server player's hand with a matching copy in the local client's hand, joining a player, using the held item, running work on the server thread, writing a config before start. The copies have already drifted in small ways, such as null handling and which hotbar slot is used. The keybinding tests should use the one shared way of putting an item in hand, so that all tests put items in hand the same way and fixes land in one place.

Right now the keybinding test class defines its own static hold helper. It writes the stack into the server player's inventory at the player's current hotbar index through func_70299_a. It then writes a func_77946_l copy into the local client player's inventory at that same index, and passes null through unchanged when the stack is null. The comment calls this the host's inventory sync. Joining already goes through Host.join, so this class is halfway onto the shared harness. Holding is the one piece it still keeps private, and eleven call sites use it, including the small held(...) helper that feeds KeyContext.held.

The flight gear, backpack and abilities tests each hold items their own way. The flight gear version writes straight into the main inventory array and copies the stack without a null check. The backpack version pins everything to slot 0 and resets the current item on both sides. These are three ways of doing the same thing, and they differ in slot choice and null handling. That drift is the real problem. A test that passes in one class could behave differently in another only because of how the item got into the hand.

I want one shared helper on Host, next to join, start, use and onServer. The other classes are moving to those too. Every test class should call it. I'm keeping the keybinding version's behaviour as the reference, because it is the most careful one. It writes through the inventory's setter instead of poking the array, it uses the current hotbar index on both sides, and it tolerates a null stack. If the shared helper drops null handling, any caller that clears the hand would break, so that needs checking when I write it. I could keep a thin local wrapper in each class that forwards to Host. That keeps call sites short, but it leaves the duplication looking intentional and invites the copies to grow their own extras again. Calling Host.hold directly at each site is clearer.

Edge cases: the server and client stacks must be separate objects. Tests like the crossbow and hose ones check NBT on the server-side stack after a key press. If the client held the same instance, a client-side write could make those assertions pass for the wrong reason. The helper should also still look up the slot index on the server player's inventory, so both sides agree even when a test has moved the selection.

What else changes: KeysTest has no use for its imports of ModNetwork, EquipUnequipBackWearablePacket, EntityPlayerSP and ChatComponentTranslation, so they go. The other test classes are being moved onto the same Host helpers in the same pass. BackpackTest keeps its own hold(int color) that builds the pack and forwards to Host. Because it used to force slot 0, I should check that nothing there depended on that slot.

For tests, nothing about the assertions should change. The crossbow mode after the state key, the sneak-and-wheel tool cycle, the hose tank and mode toggles, the KeyContext.resolve table, and the wheel-versus-keys config cases must all still pass unchanged. That shows the shared helper puts the item in hand exactly as the private one did. If the shared helper gets its own small check, it should cover that server and client hold equal but distinct stacks in the current slot, and that null empties both hands.